Only the start-path test can drive the login screen as a user would, typing a phone number and password and tapping login. Other tests need to reach a logged-in state the same way without copying those steps. That sign-in routine should live in the shared test base, so every test logs in identically.

Right now StartPathTest has a private logIn(phone, password). It launches LoginActivity, fills et_phone_num and et_pass_num, clicks bt_login and returns the activity. It is private, so other subclasses of AppTest cannot use it. I'm moving it into AppTest as a public static helper beside launch and waitForToast, and deleting the private copy. StartPathTest then calls the inherited one, and its Button and EditText imports become unused. In AppTest I import EditText, LoginActivity and the R of com.sxw.common. Casting to Button before performClick isn't needed, because View already has performClick.

One edge case is toasts. waitForToast only waits until a latest toast exists. If a toast from an earlier step is still around, it would return that stale text right away. So the helper calls ShadowToast.reset() before launching, and any toast a test reads comes from this login attempt. Tests should check that a failed login yields its own toast text, and that the existing start-path tests still pass with the shared helper.